In BaseInfoPresenter, the pay-password check sends its yes/no answer to the view's save-result callback, as if something had been saved. The queryVersion parameter is called `data`, which says nothing about its contents. The presenter should report the answer under a name that fits it and name the parameter after what it holds, so callers and view implementers are not misled.

Right now, when the response code is 0, the pay-password query passes response.isData() to showSaveResult. Any other code goes to showError. The boolean answers whether a pay password has been set, so a callback named for a save result gives implementers the wrong idea. I'm adding a dedicated callback to BaseInfoIView, showHasSetPayPassword, that takes the boolean unchanged. I'm not reusing a generic callback, because the related presenters are being moved off misnamed error or finish callbacks in the same way. The error path and the isViewAttached guard stay as they are. The comment next to the call also has to name the new callback.

In queryVersion, I'm renaming `data` to versionCode in the signature, the javadoc and the setParams call. It is still the second argument to VersionModel, so callers don't need to change. The BaseInfoIView interface and every view that implements it still need a look so each one gets the new method. A test should check that a code-0 response with true or false reaches showHasSetPayPassword with the same value, that a non-zero code calls showError, and that queryVersion passes token and versionCode through in that order.